The form plugin for purchase source-finding bills, along with several other list, report and form plugins, casts elements fetched from entry collections to `DynamicObject` even though the collection already hands them back as that type. The compiler and IDE flag each of these as a redundant cast, and the warnings bury the ones that matter. The casts also make loops over entry rows harder to read. The plugins should compile without these redundant-cast warnings, and their behaviour should stay exactly as it is. Nothing about how bills, entries or reports behave should change.

In this plugin, every loop over an entry entity uses the same pattern. It takes a `DynamicObjectCollection`, either from `getModel().getEntryEntity(...)` or by casting something read off a loaded bill, then indexes it with `get(i)` and casts the result to `DynamicObject`. That happens for the result/supplier check, the three material-entry loops that build a number `QFilter`, the price-total sums over `jrx_thistotaltax` and `jrx_amount`, the copies of material and server rows into new entry rows, and the two score-entry loops including `delscoreentry`. The collection is typed over `DynamicObject`, so `get(i)` already returns that type and the cast does nothing at runtime.

This causes no wrong result. The cost is in maintenance: each loop produces a redundant-cast warning, and the same habit shows up across other plugins, including payment query, project cost, the transaction and signature reports, receivables, performance, authorization, score standard, artificial price, project approval change, management and the BOTP conversion plugin for this bill. Some of those also wrap `getDynamicObject(...)` in a cast it doesn't need, and one passes `(Object)str` to `loadSingle` when `str` is already an `Object`. I want to clear the whole category in one pass so the warning list shows real problems.

My fix is to delete the casts and leave the code around them alone. I could also switch these index loops to for-each, as `AuthorizeFromPlugin` already does. I'm choosing not to, because several loops use the index `i` as more than a counter. The score-entry logic and `delscoreentry` work by position, and the row-by-row copying in the management plugin depends on it. Rewriting the loops would widen the change and make it harder to verify that behaviour is identical. A cast removal is easy to check line by line.

I need to be careful about which casts stay. The casts from `Object` to `DynamicObjectCollection`, such as `entryobj`, `mentryobj` and `sentryobj` read via `obj.get(...)`, are necessary. `DynamicObject.get` returns `Object`, so without the cast the code would not compile. The same goes for `(DynamicObject)scoresup`, `(DynamicObject)this.getModel().getValue(...)` and the `(Integer)` unboxing of `jrx_ispush`. Only casts on values that are already the target type come out. If I misjudged a type somewhere, the compiler would reject the line, so I can't silently change behaviour this way.

Removing a cast does not change which object is referenced or any of the null handling. The `entry.get(result).equals(true)` checks, the `toString().equals("")` guards and the `BigDecimal` parsing inside try blocks all behave as before. I won't fix anything else in those lines, since mixing other edits into this one would obscure what it does.

For verification, the main check is a clean build with the redundant-cast warnings gone from these files. No test needs to cover the removal itself. If tests exist around these plugins, they should still pass unchanged. A quick manual check would help confirm nothing shifted: open a source-finding bill, copy material and server rows from a loaded bill, recompute the price totals, and add and remove a score entry. The rows, totals and score entries should all come out as they did before.